Loading a masterclass together with its course modules from the local database doesn't work, because Room can't build the relation object: nothing tells it which field is the parent row or how modules link to the masterclass. Masterclass screens need that combined result, so it must load.

MasterclassWithCourseModules currently holds a plain MasterClassDBModel plus a nullable list of CourseModuleDbModel. Nothing marks the first as the embedded parent or the list as a relation, so Room has no way to map a query result onto it. The datastore's getCourseModulesOfMasterclass returns this type, so that path is broken. The fix is to mark the masterclass @Embedded and mark the list @Relation, with parentColumn "masterClassKey" (the masterclass table's primary key) and entityColumn "masterclassID" (the column on courseModule). This is a direct one-to-many, so unlike the lesson/module relations no Junction is needed. The other relation classes get the same treatment.

The list stays nullable, as the doc comment says. Callers must still treat null and empty alike. A test should insert a masterclass with two modules pointing at its key, plus one module for another masterclass. It should assert that only the two come back, and that a masterclass with no modules yields an empty result.